The nearby mosques screen has some names that make its code harder to read than it should be. The helper that only picks the "m" or "km" label is called `distance`, the same as the integer it takes and the fields beside it, so calls read as `distance(distance)`. There are also throwaway names like `mylocation1`, `lat_`, `lng_`, single-letter location-listener parameters, and a needless temporary in the distance calculation. Please tidy these names so the code says what it does. Nothing should change in behaviour: labels, values, sorting and map markers must all stay exactly as they are.

Today the fragment computes a straight-line distance in `distFrom` with a haversine-style formula, casts it to int, and builds each `Mosque` with the raw distance plus a unit label. That label comes from a private static method named `distance(int)`, which returns "km" when the value is 1000 or more and "m" otherwise. The doc comment on `distanceValue` already explains that it pairs with that unit, dividing by 1000 with integer division from 1000 on. So the method is really a unit picker, but its name collides with the local/field `distance` it is called on, giving `distance(distance)` in both places where mosques are created: once in the path that takes `lat, lng` and once in the path that takes a `marker`.

The readability problem is purely naming. A reader seeing `distance(distance)` cannot tell whether it converts, formats, or recomputes; the comment above it even has to say the value is not converted here. Renaming the method to `distanceUnit` states its job and removes the shadowing confusion. I keep it private and static and keep the body unchanged, so the 999/1000 boundary stays exactly where it is. The `distanceValue` comment refers to "distance()'s unit", so that reference has to follow the rename or it will point at nothing.

I considered merging unit and value into one formatting method, since they are always used together, but that would change the `Mosque` constructor contract and the widget code that probably reads `distanceValue` separately, so it is more than a rename. `distanceValue` is package-visible and likely used elsewhere, so I leave its name alone. The renamed helper is private, so its only callers are the two constructor calls in this class; the compiler will confirm nothing else refers to it.

The other touches are in the same spirit. In the camera-idle handler, `mylocation1` is the location built from `cameraPosition.target`, not the user's location, so `cameraLocation` says that. In the JSON loop, `lat_` and `lng_` hold the string forms before parsing, so `latText` and `lngText` distinguish them from the parsed `latitude` and `longitude`. In `distFrom` the `dist` temporary is assigned and immediately returned; returning the cast expression directly is equivalent. The `LocationListener` callbacks `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` get descriptive parameter names, `provider`, `status`, `extras`; their bodies are empty, so nothing depends on the names.

Edge cases are mainly about not disturbing behaviour. The cast `(float) (earthRadius * c)` must keep the same precedence so the double product is cast, not a partial value. The reset of the adapter when `!isFirst` and the update of `lastlatitude`/`lastlongitude` after the camera block remain untouched. Parsing still uses `Double.parseDouble` on the same `get(...).toString()` results, so malformed JSON behaves as before.

For tests, the useful thing to pin is the label and value contract: `distanceUnit` returning "m" for 999 and "km" for 1000, and `distanceValue` giving 2 for 2500 and 1 for 1000 as its comment states. Since `distanceUnit` is private, checking it through `Mosque` objects built by the fragment, or through `distanceValue` and the visible list text, is probably the practical route. A check that `distFrom` returns the same value for a known coordinate pair before and after would guard the inlined return.